Analytics setup at app start is hard to follow and maintain. The constructor of DramelorAnalytics posts a generic SdkTaskRunner to the main looper with a byte tag. Segment initialisation, lifecycle observer registration and identifying the stored player to Segment and Firebase all happen somewhere behind that tag, outside the class that owns them. The same runner is also used for an unrelated map animation. I want the startup analytics work to live visibly in DramelorAnalytics, with unchanged behaviour, so it can be read, reviewed and changed without digging through a shared dispatcher.

Right now the DramelorAnalytics constructor injects its dependencies and then posts `new SdkTaskRunner(this, context, (byte) 1)` to a main-looper Handler. The class itself never shows what happens at startup. The work is keyed by a byte, and the same runner class shows up in AnimationTask with `(byte) 0` to start a ride-on animation. It seems to be one Runnable that switches on that tag to do unrelated jobs. The name is unclear, and the design couples analytics setup to map UI code.

I plan to move the startup work into a private method on DramelorAnalytics and post it with a lambda, `() -> setUpAnalytics(context)`. I considered keeping a dedicated Runnable class, but the method needs the injected fields: `loggedInPlayerStorage`, `firebaseAnalytics`, `serverInfo`, `appSession` and `context`. A private method on the owning class reaches them directly. The lambda keeps the main-looper posting, so the timing relative to construction stays as it is now.

The method builds a Segment `Analytics` and sets it as the singleton. It catches the `IllegalStateException` thrown when a singleton already exists and logs it through Timber, so a repeated run does not abort the rest of setup. It then adds this object as an observer on `ProcessLifecycleOwner` and sets `appSession.initialized` to true. Both happen before any profile check, so a logged-out user still gets session tracking. Only when `getProfile()` on the `LoggedInPlayerStorageImpl` returns a profile, and that profile has a Mixpanel distinct id, do I build the `Traits`. Those are name, email, the profile stats, achievement levels divided by 100, age, and an "Android Last Seen" stamp in UTC formatted as `yyyy-MM-dd'T'HH:mm'Z'`. I then call `identify` with that id. Follower and followee counts are added only when `getSocialFacts()` is non-null. After identify, I set Firebase user properties for build flavor, `user_id` (the same distinct id), `player_id`, `server` from `serverInfo.getRestServerName()`, and `user_type` from the player type name.

The edge cases I need to keep are these. With no stored profile, setup stops after registration and no identify happens. A profile without a distinct id behaves the same way. Missing social facts mean the follower traits are omitted rather than sent as zero. The timestamp has minute precision with no seconds. The cast to `LoggedInPlayerStorageImpl` assumes that concrete type is what gets injected. I should confirm that is true in every component that injects DramelorAnalytics.

Other code has to change too. AnimationTask uses the same runner to start the ride-on animation after 300 ms. I will replace that with a lambda calling `imageview.startAnimation(animation1)` and drop the `unnamed.SdkTaskRunner` import in both files. New imports are needed for `ProcessLifecycleOwner`, `Traits`, `PlayerProfile`, `SocialFacts`, `SimpleDateFormat`, `Date` and `TimeZone`. Whether SdkTaskRunner can then be deleted depends on whether anything else still constructs it, which still needs a look.

Tests should cover several cases. With a stored profile that has a distinct id, Segment `identify` should receive that id and the expected traits, and Firebase should get `user_id` equal to the same id along with `player_id`, `server`, `user_type` and `build_flavor`. With no profile, or no distinct id, the lifecycle observer should still be registered, `appSession.initialized` should be true, and no identify should happen. Null social facts should leave out the follower traits. A second setup after a singleton exists should log and continue instead of throwing.